In the football match list, a match shows as followed (heart icon), or as having video, whenever its id's digits appear anywhere in the saved string. Match 12 therefore lights up when only 312 or 1234 is followed. This also wrongly lets the follow toggle think the match is already collected. A match should count as followed, or as having video, only when its own id is stored as a whole entry in the saved list. Nothing else about how the row looks or behaves should change.

Right now the view holder reads the followed ids from a per-user preference, keyed by the user id plus "SP_GUANZHU". It reads the video ids from "SP_SHIPING". For both, it checks membership with a plain `contains` on `data.getNmId() + ""`. That is a substring test on decimal text, so any id that is a digit run inside a longer stored id counts as a hit. The followed check happens twice: once to set `item_like` in binding, and again in the click path to compute `isCollect`. Both need the same fix, or the icon and the toggle will disagree.

I want whole-element matching while keeping the stored formats as they are. So I wrap the id in commas as delimiters rather than parse the string into a collection. The followed string probably ends with "]". I turn that bracket into a comma so the last entry is delimited like the others. For the video string, I put a comma in front so the first entry gets a leading delimiter. Both only work if the writers lay the strings out the way I assume. I still need to look at the code that saves these preferences. I need to see whether the first followed entry is preceded by a comma and not just by "[", and whether the video list always ends each entry with a trailing comma. If not, the first or last id would stop matching.

A test should cover three things. A short id must not match a longer stored id that contains it. A lone id, and ids at the start, middle and end of each list, must match. An empty string must stay not followed.